When an RQFII ETF book is run without a trade date being set first, the RQFII main and equity books get no trade date. They should use the trade date worked out for that run, normally the accounting date, so that subscription replacement amounts are booked correctly.

In bookProcess, the main and equity book factories read the tradeDate field, and only setTradeDate assigns that field. The method also computes a local tradeDate from the AO_TA_XS_ETFTZPZRQ setting. When the setting is absent or ETF_TZRQ_QR, that value is the accounting date. For ETF_TZRQ_SH, it is N_CONFIRM working days earlier in the ETF's market calendar. The local value never reaches the book processes. So a caller that never calls setTradeDate leaves the RQFII main and equity books with a null trade date, even though the right date is already known.

My fix: when getTradeDate() is null and mainBookProcess is an RqfiiMainBookProcess, pass the local tradeDate to it and to the equity process. That equity cast assumes the RQFII main process is always paired with an RqfiiEquityBookProcess, which still needs a look. I'm not replacing the field, because an explicitly set trade date must still win. I'll also update the comment on the local date.

The test books one basket of 100 00700 HK at 300, subscribed and confirmed on 2024-06-06, with no trade date set. It should expect N_REPL_ORIG of 33000, which is 300 × 100 × 1.1.